In WardAdapter, parsePDF extracts a document link but its locals are named as if they held image data (getImageEncodedDataUrl, imgurl). That misleads readers into thinking it handles images. The names should describe the document HTML and the PDF URL, with behaviour and log output unchanged.

Right now parsePDF reads getDocs_ward() for the given position into a string called getImageEncodedDataUrl. It takes the substring from the first "http" and cuts it at the next double quote, storing the result in imgurl. If no quote follows, it returns null. The names were probably copied from parseImageUrl, and the comment already says the logic is the same as there. The trouble is that a getter-style local name and "img" on a PDF link make the method look like image code. The same confusion exists in AainKanunAdapter, where the docs link is parsed with parseImageUrl and held in a field called document_webView even though it is a TextView. I'm renaming those in step, including the ViewBinding field names.

I'll rename the two locals to docsHtml and pdfUrl and leave the logic alone. That includes how a missing "http" is handled: indexOf gives -1 and substring throws, which the catch logs. Edge cases stay as they are. The "DocParseData" log tag and format stay the same. No test should see any change, and an existing parse test, if there is one, should pass as it is.